Order history items store their four time fields (created, updated, deleted, synced) in an in-house timestamp type. Every other model we touch is moving to kotlinx.datetime's Instant, so history items no longer line up with orders, and callers must convert between the two time types. The child serializers are also built through helpers whose names say nothing about what they make. History items should use Instant for all four time fields. Their serializer setup should read as ordinary kotlinx.serialization calls. What goes out and comes in over the wire must not change.

OrderHistoryItem has 25 properties. The last four, createdAt, updatedAt, deletedAt and syncedAt, are typed as app.time.Timestamp. Both constructors take that type: the plain one that stores its arguments as given, and the deserialization one that takes the seen1 bitmask. In the companion serializer, slots 21 to 24 are a nullable wrapper around something called g_2.a, which is presumably the serializer for that Timestamp type. The Order model is switching its createdAt to kotlinx.datetime.Instant at the same time. If history items keep the old type, the two models disagree and every place that compares or copies times between an order and its history has to convert.

The type change is mechanical. I change the four fields and both constructor signatures to Instant, and the import goes with them. The serializer's childSerializers slots 21 to 24 become nullable InstantIso8601Serializer. Nullability stays as it is. In the deserialization constructor the required mask is 2097151, bits 0 to 20, covering orderHistoryId through newTotalPrice. The four time fields sit above that mask, so they are still optional on input and must stay nullable in the serializer. The missing-field check itself does not change. I only update the comment above it so it names throwMissingFieldException directly instead of the unclear xv.a_2.K.

The $childSerializers array is hard to read today. Slots 7 and 8 come from sl.x8_2.n, given the enum's serial name and OrderStatus.values(). Slots 9 and 10 are n10.d_2 built from OrderHistoryProductSerializer with an extra 0 argument whose meaning is unclear. From how they are used, these are a simple enum serializer and a list serializer. I want the named library entry points: createSimpleEnumSerializer and ArrayListSerializer. The same applies in the companion serializer, where I replace b_2.m with BuiltinSerializersKt.getNullable. In OrderHistoryToUpdate, the list of items moves from d_2 to ArrayListSerializer. I could keep the helpers and just rename imports. But then the code still depends on wrappers nobody can read, and the whole point is that a reader should see plain kotlinx.serialization. The serial name string "com.dalsadex.domain.orders.model.OrderStatus" must stay byte-for-byte, because it is part of the descriptor.

The main risk is the wire format of the time fields. InstantIso8601Serializer reads and writes ISO-8601 strings. I need to confirm that the old g_2 serializer produced the same shape. If it wrote epoch millis or a different string layout, stored or synced history would stop decoding. Both that and the 0 passed to d_2 still need a look before I rely on the swap being exact. The array keeps 25 slots in declaration order, with nulls everywhere except 7 to 10, and I keep that layout.

Beyond this class, anything that builds an OrderHistoryItem with Timestamp values, or reads its time fields and calls Timestamp methods, has to switch to Instant. That probably includes the mappers from database or network rows and the UI that formats history dates. The companion serializer's decode branches for cases 21 to 24 also have to hand back Instant. Other small cleanups are going in alongside, such as the hashCode helpers in Order and OrderListItem being written out by hand. They do not affect this class.

A test should round-trip a fully populated OrderHistoryItem through JSON and compare it for equality. It should also decode a sample with the time fields in the format the backend sends today, to pin the ISO-8601 assumption. Dropping one of the first 21 fields should still raise the missing-field exception. Leaving out all four time fields should decode to nulls. Both status fields and both product lists should survive the round trip, which shows the enum and list serializers behave as before.